Calls across the game that open shared preferences pass a bare 0 as the mode argument. Readers have to know that 0 means the private mode. It is also easy to copy the call with the wrong number. The preference calls in InformView_next, SettingsView, AboutView and AppRater should say plainly that the files are private to the app. Stored scores, settings and flags must keep working.

Each call to getSharedPreferences passes 0 as the mode. This holds in InformView_next's ShowDialog, onLoadComplete and scene setup, in SettingsView's toggles, in AboutView's banner check, and in AppRater. The value 0 is what the private mode constant equals. So the behaviour is already right, and the problem is only readability. I'm replacing the literal with the named constant. In the activities I can write MODE_PRIVATE directly, since the name is inherited through the activity class hierarchy. AppRater is a static helper that takes a Context, so there I need Context.MODE_PRIVATE.

I'm not adding a shared helper or a constant for the "ZumaPref" name. That would be a broader refactor, and I want this change to touch only the mode argument. The file names "ZumaPref" and "zuminja_rate_it", the keys and the defaults stay exactly as they are. This matters because existing installs must still find their stored curScore, level_index, Free, AllowMusic and AllowVibro values. Other files may also call getSharedPreferences with 0, so they probably need a search too. There is no behaviour to test beyond checking that saved settings and scores still load after the change.